The two parrotAjaxRequest tests in ParrotJsHandlersTest, the POST one and the DELETE one, each carry about twenty lines of the same setup. Each builds an activity and a page host, starts a mock server that answers {"ok":1}, initialises the KNB SDK, runs the handler, and polls the main looper until the page callback arrives. The only differences are the HTTP method and the callback id. The copies have already drifted: the POST test waits for the request with no timeout. I want the shared scaffolding written once, so each test reads as what it checks, and so both wait for the request the same bounded way.

Right now both ajax tests build a Robolectric activity and wrap it with PluginJsHandlersTest.pageHost so evaluated scripts land in a list. Each one enqueues a single {"ok":1} response on a MockWebServer, runs KNBSdkInit, and builds args with url, method and data {"id":7}. Each then creates the parrotAjaxRequest handler through JsHandlerFactory and calls exec. After that each takes the recorded request and polls up to 50 times, sleeping 100 ms and idling the main looper, until a script shows up. Finally each asserts, and shuts the server down in a finally block. The copies differ in small ways. The POST test keeps the handler in a local JsHandler variable and calls takeRequest() with no bound. The DELETE test chains exec and uses takeRequest(5, TimeUnit.SECONDS). Both tests also assert on the request before polling for scripts.

I'll move the whole server lifecycle into one private static helper that takes the method, the callback id and the scripts list, and returns the RecordedRequest. The caller passes in the scripts list because both tests assert on the callback script after the helper returns. That is simpler than returning a pair. The server has to be shut down before control goes back to the test, so the helper must finish both the request and the script polling inside its try. The test body then only asserts.

I could instead have used a JUnit @Before/@After that owns the server. That fits badly: the activity, host and scripts list are per test anyway, and a fixture field for the server would spread the lifecycle across methods for just two tests. A helper keyed on method and callback id keeps it local. The sibling change in CustomerManagerTest goes the same way, pulling shared activity setup into a small start() helper rather than a fixture.

Edge cases come from the timeout. The helper uses the bounded takeRequest(5, TimeUnit.SECONDS), so the POST test no longer risks hanging forever. If no request arrives, sent comes back null. The caller's first sent.getMethod() then throws a NullPointerException rather than a clean assertion message, which is acceptable for a test but worth noting in the helper's doc comment ("null if nothing came"). The same goes for scripts: if polling runs out, scripts.get(0) throws. The POST test passes scripts.toString() as the message on its first script assertion, which helps only if the list is non-empty.

Reading the body has one ordering subtlety. The POST test will read sent.getBody().readUtf8() after the server has shut down. The RecordedRequest holds its body in a buffer already taken from the server, so reading it after shutdown should still work. Probably fine, but I'll confirm it when the test runs. Once the explicit handler variable goes, the JsHandler import is no longer used and should be dropped.

The tests should keep checking exactly what they did. For POST, the method is POST, the body is {"id":7}, the content-type starts with application/json, and the first script names 'a1' and carries statusCode 200 and the escaped responseText. For DELETE, the line reads "DELETE /order?id=7" and the script names 'd1' with statusCode 200. No assertion should get weaker as a side effect of the refactor.